When the client-side backoff or brownout path blocks a request, it currently fabricates a 429 Too Many Requests response. That makes a local backoff look like server-side rate limiting. The synthetic response should use the status code 425 Too Early instead, consistently across every data source that builds one.

In TripRequirementsDataSource there are two places that build a fake AirlineResponse when a request is refused locally. One is the backoff branch that logs a BackoffException with the failure count. The other is a second branch that then deserializes a TripRequirementError. Both use HttpStatusCode.TooManyRequests with a canned body whose errorCode is "503". The same pattern is repeated in many other data sources, including vouchers, catalog, live chat, loyalty, baggage and device activation. Any caller, analytics or retry logic that keys on 429 can't tell our own backoff apart from a real rate limit coming back from the server.

I'll switch all of these to HttpStatusCode.TooEarly and leave the error bodies untouched, so the user-facing message and the "503" errorCode stay exactly as they are. A shared constant would be tidier, but each site builds its response inline, so the smallest consistent change is a one-for-one replacement. Any code elsewhere that checks for TooManyRequests to detect backoff probably needs a look. Tests for the backoff paths should assert a 425 status while the deserialized error body stays the same.